The chat message adapter is hard to read because several parameters and locals have names like z, z2 and str. They say nothing about what they control. When a reader sees setSelectable, updateTouchState, setSelectedMessage, onPlaybackStopped or the stick-to-bottom check in the layout listener, they have to trace each call to learn what a boolean or string means. The wanted result is descriptive names that state each value's role, with behaviour left exactly as it is, so later work on selection, touch pausing and list stacking is less error-prone.

In ChatMsgAdapter the height listener computes a local z. It starts true and becomes false when there are fewer than 3 items, or when computeVerticalScrollRange() is below lastHeight plus dp2px(105). Then, unless the adapter is locked, it pushes z into setStackFromEnd when z differs from the current value. z is really "stick to the bottom", and the comment above it already says so, so I rename it stickToBottom. setSelectedMessage(boolean z, ChatMsg) clears the selection map, stores the message by server id only when z is true and the message is non-null, and copies z into selectMode. That flag is a selection on/off switch, so it becomes selected.

updateTouchState(z, z2) calls pauseState when the first flag is true and resumeState otherwise. The second flag only decides whether visible non-header rows are refreshed. I name them paused and refreshVisible to match those two effects. setSelectable keeps forwarding its argument into the first slot with false for the second, and I name its own parameter selectable. onPlaybackStopped ignores its string and just calls notifyDataSetChanged. Calling it filePath is my best reading of what a playback listener reports, and it needs a check against the interface it implements.

I am only renaming, not restructuring. For example, I am not inverting the stick-to-bottom default or folding the two flags of updateTouchState into an enum. Either of those would change call sites and risk altering behaviour in a pass meant to be behaviour-neutral. Every condition, including the < 3 item threshold, the 105 dp margin, the locked guard and the null check on chatMsg, stays exactly as written.

The same cleanup reaches related code. ChatMsgListAdapter's override of onPlaybackStopped and its locals res and z2 should take matching names. The DurationUtil helpers it uses, toSeconds and toMillis, are really how a view type is built from the incoming flag and message type and then decoded back. Renaming them touches every caller, so I have to search for other uses before changing them. Other classes with the same naming problem, such as the share and read-receipt code, can be tidied alongside. Because nothing functional changes, a test should pin the current behaviour. Stacking from the end should turn on only with at least 3 items and enough scroll range, and should never flip while the adapter is locked. setSelectedMessage(false, msg) should leave the selection empty and selectMode off. A view type should still decode back to its message type, with unknown types falling back to 85.